Several user profile values get mixed up after login. The parsed longitude is written into the latitude field, so latitude is overwritten and longitude stays empty. When the in-memory user has no token, the stored token is not found. The role is saved and read under a key the login data does not use. Work time and repair type are each saved under the other's key. All of these should read and write the right values, so that location, session token, role and the user's work settings stay correct across restarts.

In the login parsing of `UserInfoManager`, the "longitude" branch saves the value to preferences correctly but calls `setLatitude`. That is a plain slip, so the fix is to call `setLongitude`. Looking up the token has a related mistake. When `userInfo` has no token, the code falls back to `getValue("token")`. The token sits at the top of the login object, next to the user, not inside it, so I read it with `getLoginInfo().optString("token", null)`. If `getLoginInfo()` returns null I treat the token as null, so nothing throws and the code continues to its later fallbacks.

For role, both the getter and `setRole` use "role", while the stored data uses "roles". I switch both to "roles" so saving and reading agree. The getter still returns "0" when the value is missing or empty. It now returns the value it already fetched instead of calling `getValue` a second time. The work time setter writes "twork" and the repair type setter writes "tage", which is backwards. I swap them so work time goes to "tage" and repair type to "twork". I still need to check where these keys are read back and confirm the readers agree.

Tests should cover several cases. After parsing a login payload with a longitude, longitude should be set and latitude should be left alone. The token should come from the top of the login object when `userInfo` has none, and a null login object should be handled. A role saved with `setRole` should read back, and the "0" default should still apply. Work time and repair type should persist under "tage" and "twork" respectively.